The login fragment is hard to read and maintain because it reaches common framework behaviour through short, unclear helper names. It trims input text, loads drawables, looks up child views, registers LiveData observers, and shows, checks or dismisses the loading dialog, but none of those calls says what it does. It should be written against the standard AndroidX and Kotlin library calls instead, so that anyone reading or debugging login validation and the loading dialog can see the intent directly. Button enabling, view binding failures and dialog handling must behave exactly as they do today.

Right now the validation in LoginFragment passes the mobile number text through fg.m_2.O and then calls toString(). The result must have a length of exactly 12 for the number to count, and the password result must have a length of at least 8. The button background comes from AppResources.DrawableApi.getDrawable. onCreateView finds every child with d.h_2.k, keeping index set to the ID it is about to look up. setupUI subscribes with .e(this, observer). The loading dialog logic types the stored dialog as k_2 and uses .N, .h(fm, "Loading") and .c(). From the surrounding comments and the way they are used, these are probably trim, getDrawable, findChildViewById, observe, isAdded, show and dismiss. Nothing at a call site confirms that, so every reader has to work it out again.

The fix is to call the real library entry points at each site: kotlin.text.StringsKt.trim, ContextCompat.getDrawable, androidx.viewbinding.ViewBindings.findChildViewById, LiveData.observe, and DialogFragment with isAdded, show and dismiss. The imports for k_2 and AppResources give way to DialogFragment and ContextCompat. I could add local wrappers with readable names around the old helpers, but that would keep two names for one thing. The neighbouring fragments, RegisterWithBluecardFragment, CouponSearchFragment and MobileVerificationFragment, are being moved to the same library calls. Going straight to the library keeps the codebase consistent.

This is only a substitution, so the conditions stay exactly as they are. The mobile check stays == 12 on the trimmed text, with any dashes still counted as the comment explains. The password check stays >= 8, so 8 characters enable the button and 7 do not. Every index assignment stays before its lookup, so the missing-view exception still names the right ID. The three observers stay registered in the order navigateEvent, errorEvent2, errorEvent, with kinds 0, 1 and 2, because LoginObserver casts by kind. In the dialog branch, a stored dialog that is not added is shown again under the "Loading" tag. One that is already added is dismissed, the reference is cleared, and a new ProgressDialog is created and stored before it is shown.

The edge case I watch most is trim. StringsKt.trim strips characters that Kotlin treats as whitespace, and I should confirm the old helper did the same. If it trimmed a narrower set, input padded with something unusual could now give a different length. isAdded also has to match whatever N tracked. It probably does, given how the dialog code branches on it, but the LoadingDialogManager paths deserve a look. The `lock` local now holds ContextCompat.class and is not used in the lines that follow. I leave it alone rather than widen the edit. The inline comments still mention N and c(), and they should be reworded to talk about isAdded and dismiss.

The other fragments and LoadingDialogManager still need checking, so that the loadingDialog and dialog fields are declared in a way that fits DialogFragment and ProgressDialog. Anything else still importing the old helper names will need the same treatment before those helpers can go. The w0_2.a call on new dialogs stays as it is.

Tests should pin down the boundaries: a 12-character mobile number enables the button and 11 or 13 do not; surrounding spaces are trimmed before counting; a 7-character password leaves the button disabled and 8 enables it; the enabled and disabled backgrounds match the current drawables. A layout missing one view should produce an exception naming that ID. Repeated logins should show the "Loading" dialog once, reuse it when it is not added, and replace it when it is.